The code carries casts the compiler already treats as redundant, such as explicit casts on Gson's fromJson results and on findViewById calls. They add warning noise and clutter. The cleanup should remove them across the app without changing any runtime behaviour.

In the about screen, the "socials" array is parsed with GsonBuilder.getInstance().fromJson, using a TypeToken of List<SocialItem>, and the result is cast to ArrayList<SocialItem> before it is stored in socialItems. Gson's fromJson(String, Type) is generic, so its return type is inferred from the assignment target, and the explicit cast adds nothing. I still need to confirm that GsonBuilder.getInstance() really returns a Gson, or a wrapper that keeps that generic signature. If it does not, dropping the cast will not compile. The existing comment talks about the cast, so I will reword it to say the assignment relies on Gson building an ArrayList.

The behaviour should stay the same. The compiler inserts the same checkcast for the inferred type, so a non-ArrayList result would still fail exactly as it does now. I could widen socialItems to List instead, but that reaches into every use of the field and goes beyond cleanup. I am applying the same treatment elsewhere: findViewById casts, the Observer<ArrayList> lambda cast in HomeActivity, the Gson cast in SafirFragmentModel, and the imports that become unused. A check should confirm that social icons are still built from a sample payload.